The one-click accept-orders flow handles "all responses are back" twice, once in the success callback and once in the failure path. The two copies can drift apart. The behaviour should stay as it is: one refresh of the list, and a success toast only when nothing failed. It should just come from one place.

Right now each accept request's onResponseSuccess increments accept_order_num. It then checks whether accept_order_num + accept_order_fail >= accept_order_allnum. If so, it shows "一键接单成功" when accept_order_fail is 0, resets currentPage to 1, clears currentFoodOrders and calls getFoodOrderList(). acceptOrderFail shows the error message, increments accept_order_fail and repeats the same completion check and refresh, without the success toast. Both copies already agree: failures toast themselves, and success is only announced when none failed. But the logic is duplicated, and a later edit to one copy could easily miss the other.

I'll pull the completion check into one private method that both paths call after bumping their own counter. The success toast condition moves inside it. That is harmless on the failure path, because the counter is incremented first, so accept_order_fail is at least 1 there and the toast won't fire. The >= comparison stays as it is.

A test should pin down a few cases. With all successes, there is one success toast and one refresh. With mixed results, there are only the error toasts and one refresh, triggered by whichever response comes back last.